Logging in the app is split between two LogUtil classes, one in the util.util package and one in the util.util.log package. Call sites use a mix of method names (info, warn, logWarning, e, error, log, print, d). We want every screen, including the add-user-info activity, to go through one logging utility, so log output is consistent and easier to maintain.

Today this activity imports LogUtil from the util.util.log package. In onActivityResult it logs the result code with LogUtil.info. When resultCode is not RESULT_OK, it logs a warning with LogUtil.warn ("return is not ok,resultCode=%d") and returns. Other screens make the same early-return log through a different method name, LogUtil.logWarning, which is part of why the call sites look inconsistent. I'm moving the whole codebase onto LogUtil2. Here I'm switching the import and sending both calls through LogUtil2.printLog with the same arguments and format strings. That matches how the invite-friend screen handles its identical "return is not ok" message.

The cost is that the info/warn distinction in this method goes away, since both calls now go through one method. That's acceptable for these two diagnostic messages, but I should check that printLog formats the %d argument the way warn did. Control flow stays the same: the early return on a non-OK result is untouched. The remaining LogUtil imports in other classes have to move at the same time. The check that matters is that the project compiles with no references left to either old LogUtil.